FindNavigator.changeSlide is typed to accept a generic ViewController. It then calls slide-model methods on it, such as getNextSlide and getColumn, and later casts it to PresentationModel. The signature should state that it expects the slide model, so callers and the compiler agree on what is passed.

Right now changeSlide takes a ViewController. It returns true straight away when target.getNextSlide() is null, and later treats target as the presentation's slide model, casting it to PresentationModel. Nothing in the type enforces that, so a caller could hand in a plain controller and only find out at runtime. The same mismatch appears in LayoutEdit, TextUtils2 and PModelUtil, which all move toward the slide-model type. SlideModel extends ViewController, so narrowing the parameter still lets controller-side calls on target compile. I also need SlideModel to declare getColumn, since this method and LayoutEdit read it.

I prefer narrowing the parameter to SlideModel over adding a runtime instanceof check. Callers then have to pass the model they already hold. I import SlideModel here. Every caller of changeSlide still needs a look to confirm it passes a SlideModel or PresentationModel. A test should pin two things: a null next slide still returns true without switching, and a normal call switches to slideNo, with the show flag off during the switch and on again afterwards.